The convenio validation component in the CF client shows its error and warning boxes by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. This happens in `validarDatos` and in `validarDatosSalud`. Nobody reading the code can tell that this number means "a box with a single accept button" without looking it up. The same magic numbers are scattered across the other CF windows and panels. I want every call to use the framework's named button-set values so the intent is readable and the code stays correct if those codes ever change. The boxes the user sees must not change.

In this component, `mostrar` is called with a literal `(short) 10` in five places. Two of them show the server error built from `mensajeVuelta.getCderror()` and its three arguments. One is the `CFCtesError.AVISO_CLAUSULAS_PENALIZABLES` warning shown before the penalizable checkbox is ticked. The others are the `catch` paths that set state 3 and show the thrown `AqObjMensaje`. The number only selects which buttons the box offers. Its meaning lives in the message-box framework, not here, so the call sites are opaque. Copying them elsewhere also invites wrong codes.

The framework class `AqCtes` in `gnp.ae.aplicacion` already names these button sets. I will import it and pass `AqCtes.ACEPTAR` wherever 10 is used today. I will not define a local constant in this class or in a shared CF interface such as `CFCtes`. That would duplicate the framework's definition and could drift from it. Referring to the owner of the codes keeps a single source of truth. The same substitution goes into the other CF windows and panels that call `mostrar`. There 17 becomes `CERRAR` and 12 becomes `REINTENTAR_CANCELAR`. Callers that test the returned option, like the check against 24, keep their logic.

The main risk is a silent behaviour change. I need to confirm in `AqCtes` that `ACEPTAR` really carries the value 10. I also need to check its declared type. If it is an `int` rather than a `short` and `mostrar` has overloads, the call could bind to a different method. That is worth checking before assuming the swap is neutral. Everything else in these methods stays as it is: the `setEstado(3)` calls, the checkbox marking on `SIPanelDatosSiniestro`, and the `System.err` trace.

A test should pin down that each of these boxes still appears with the single accept button the literal produced. One case is an error returned from the server in `validarDatos`. Another is the penalizable-clauses warning. A third is an `AqObjMensaje` thrown in `validarDatosSalud`. In each case, the state and checkbox side effects around the box should be unchanged.